Anything that can reach the usage history fragment can reassign its history adapter. It is a public mutable property, and outside code only needs to read it. The observer also addresses the filter tabs and the list through raw binding field names. Outside code should be able to read the adapter but not replace it, and the observer should refer to the tabs and the list by names that stay stable.

Right now `usageHistoryAdapter2` is a public `var` delegated to `autoCleared()`. The fragment assigns it in onViewCreated, wraps it in a `UsageLoadStateAdapter` header and sets it on `rvHistory`. `ViewStateObserver` reads it as `fragment.usageHistoryAdapter2`. Nothing outside the fragment needs to write it, so the setter shouldn't be public. I'll move the backing store into a private `usageHistoryAdapter` that keeps the `autoCleared()` delegate. The existing name stays as a read-only getter that forwards to it, so the observer's read still compiles without edits. I'm keeping the delegate, not switching to a plain lateinit, so the adapter is still cleared when the view goes away. The catch is that reading the getter after the view is destroyed probably fails the same way direct reads do now.

The observer also touches `allFilter`, `dataFilter`, `callsFilter`, `smsFilter`, `purchasesFilter` and `rvHistory` directly. I'm adding small internal extension properties on `UsageHistoryTemporaryBinding` (`tvAll`, `rvUsageHistory` and the rest) and switching the observer to them. They only alias, so behaviour is unchanged. A test should check that the selected tab still follows the picked filter ordinal. It should also check that each tab's click listener gets set and that the list still shows the load-state header.